The export screens (saved video, export video, video-to-audio and save-cut) can misbehave after their views are torn down and rebuilt, for example when the user leaves a screen and comes back while the fragment instance is kept. Progress, result and failure updates can then reach views that no longer exist, or be handled more than once, so the error dialog can open twice or the player can load twice. Each screen should react to every update exactly once, and only while its current view is alive.

In SavedVideoFragment, observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner: progress, selectedVideo and isConverting on the export view model, and exportResult and exportFailed on the saved view model. A fragment can outlive its view. If registration happens on each view creation, which is probably the case, then every rebuild adds another observer while the old ones stay active until the fragment is destroyed. Old observers still hold the views they were created for, so the wave bar and percent text may be updated on detached widgets. Each exportFailed value would also open the error dialog once per registration, and each exportResult would reach the player more than once.

The fix is to register against getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and re-registration on the next view creation starts clean. Deduplicating by hand or removing observers in onDestroyView would do the same job with more code and more chances to miss one. getViewLifecycleOwner() throws when no view exists, so I still need to check that every call site for these methods runs between view creation and view destruction. The same pattern appears in ExportVideoFragment, VideoToAudioFragment and SaveCutFragment, so I change all four together.

A test should build the fragment, destroy and recreate its view, then post one exportFailed value and one export result. It should check that the dialog opens once and the player loads once. It should also check that a progress update sent while the view is gone touches nothing.